Pressing the system back button does nothing useful on several payment screens. On the 3DS web authentication page the web view is never put on screen and the page URL passed in the launch intent is never loaded, so there is no history to walk back through. On the Bacs mandate confirmation screen, back only nudges the view model and leaves the activity open. The same gap exists on other sheets. Back should step through web history first and then close the screen, reporting a cancelled result, so the caller knows the customer backed out.

Today the back logic for these screens lives in LambdaRouter cases 15 and 23, but nothing registers those cases with the activities. The tests only reach them by calling run(15, …) or run(23, …) by hand with an H_2 object, which hides the fact that a real back press never gets there. PaymentAuthWebViewActivity extends plain Activity and nothing I can find puts B().d on screen or loads the URL. BacsMandateConfirmationActivity builds its R7.BacsMandateViewModel with no way to close the activity. The old test only checks that the view model's state becomes R7.m.a after case 23 runs.

I plan to move both activities onto compat.CompatActivity so they have a back dispatcher. In onCreate I'll register the matching LambdaRouter case through BackCallbacks.addCallback(getBackDispatcher(), …). The web activity will also call setContentView with the binding's web view and load the "url" intent extra. I'll give the Bacs view model a callback that calls setResult(RESULT_CANCELED) and finish(), so the cancel path belongs to the activity and not to the router. Leaving the tests to call the router directly would keep the missing wiring hidden, so they should press back on a real activity. An intent with no "url" extra is an open question that still needs a look. The test always supplies one.

The web test should check that the web view has a parent and that the last loaded URL matches the extra. With two history entries, the first back press should return to the first URL without finishing. The second should finish with RESULT_CANCELED. The Bacs test should check that one back press finishes with RESULT_CANCELED. The H_2 import goes, and shadowOf becomes a static import. The sibling tests for the financial connections sheet and the manage activity move to real back presses in the same way.